In the movie schedule list, recycled rows show wrong content when scrolling. A day's showtimes pile up on top of times left over from an earlier day. The divider line is hidden on the wrong rows, or never comes back. Each row should show only its own day's times, and only the first row should have its top divider hidden.

Right now MovieScheduleAdapter hides the details_line view the first time a row is bound, guarded by the firstLineHidden flag. That ties the hiding to whichever view happens to be bound first, not to position 0. When that view is recycled for a later day, the line stays GONE, and nothing ever sets it back to VISIBLE. The time TextViews are also added with addView on every bind but never removed. A recycled layoutAdapter keeps the previous day's times, and the new ones are appended below them. I'll decide visibility from position == 0, setting GONE or VISIBLE explicitly each time. I'll keep assigning firstLineHidden in case something else reads it, though probably nothing depends on it now.

To clean up, I can't just clear all children, because the day name and the divider live in the same layout. Matching on the generated ids (R.id.tv_hour + i) is fragile, since the count varies per day. I'll tag each time view with setTag(R.id.tv_hour, true) and, before adding, walk the children backwards removing the tagged ones. Going backwards keeps the indices valid while removing. A test should rebind one view holder to days with different numbers of times and check the child count and texts. It should also check that the divider is hidden only at position 0 and visible again after a rebind.